Two camera overlay fragments, the pet portraits one and the art selfie one, each carry their own copy of the same layout callback. That callback waits until the cutout view has a real size, centres and frames the rectangular cutout, and then unregisters itself. Because the logic is duplicated, any fix to how the cutout is framed has to be made twice, and the two copies can drift apart. The pet portraits overlay should use the same shared listener as the art selfie overlay, and the cutout should behave exactly as it does today.

In `onViewCreated`, the fragment registers an anonymous `ViewTreeObserver.OnGlobalLayoutListener` on `cutoutView`. On each layout pass it returns early if the width or height is still 0. Once both are non-zero, it removes itself and calls `CameraViewCutoutHelper.setupCutout` with the rectangle from `getCutoutRectangle(getActivity(), height, width, 0.0f, 0.0f)`. The art selfie overlay builds an identical anonymous listener. That duplication is the whole problem. Nothing is broken, but the copies are maintained separately.

I will register an instance of the shared listener class `StandardMenuPopup$1` instead, passing the fragment and a case index. The art selfie overlay will use index 4 and this fragment index 5. Its name is unclear for what it does, but it is the pattern the codebase already uses for small callbacks. The art selfie fragment also routes a click listener through a similar indexed class. I could instead add a named helper to `CameraViewCutoutHelper` or a common base fragment. Following the existing shared-class convention keeps both fragments consistent with each other and with the surrounding code. I still need to check that the branch for index 5 in the shared class does what the removed code did. It must cast to this fragment, read its `cutoutView`, keep the zero-size early return so the listener stays registered until a real layout happens, and remove the same listener instance rather than a new one. Otherwise it would fire on every layout pass.

With the anonymous class gone, this file no longer references `ViewTreeObserver` or `CameraViewCutoutHelper` directly, so those imports go and the `StandardMenuPopup$1` import comes in. A test should check three things: a layout pass with zero size neither sets up the cutout nor unregisters; the first pass with non-zero size calls `setupCutout` exactly once, with the rectangle computed from height, width and zero offsets; and later layout passes do not call it again.